The Tuya speaker service never sets up a config service. The assignment sits commented out with a note that config comes with device set-up (issue 8). As a result, anything that asks the service for configuration gets nothing. Config should be available like the other Tuya services so callers can use it.

Right now TuyaSpeakerService's constructor assigns vui, device and the other Tuya implementations, but the config line is commented out. The comment points to issue 8, which tied config to device set-up, so config on this service probably stays at whatever default SpeakerService gives it. Now that the Tuya config implementation is ready to use, I want to create TuyaConfigServiceImpl with the context, in the same place and order as the other services, and add its import. Unlike the no-argument TuyaVuiServiceImpl and TuyaDeviceServiceImpl, it takes a context. I'm putting it here rather than creating it lazily during device set-up, which keeps construction in one place and avoids a window where config is unset.

The TuyaConfigServiceImpl class is probably part of the same change, and its constructor needs checking: it should not do heavy work or fail when the SDK isn't initialised yet. A test should build TuyaSpeakerService with a context and check that config is a TuyaConfigServiceImpl instance.